DeliveryChannelRepository, like many mappers and formatters across the app, can't be obtained from the dependency-injection graph. Callers have to build it by hand along with its API and mapper. It should be injectable so consumers can simply request it and its dependencies are wired automatically.

Right now DeliveryChannelRepository has a plain primary constructor that takes a DeliveryChannelApi and a DeliveryChannelMapper. It fetches channels from the network and runs each element of a successful response through the mapper. Because the constructor carries no injection annotation, the container can't build the class on its own. The options are a hand-written provider method in a module or annotating the constructor. I'm annotating the constructor with javax.inject's Inject. That matches what I'm doing to the mappers and formatters elsewhere, and it avoids a pile of boilerplate providers that only call constructors.

The dependencies must also be resolvable. DeliveryChannelMapper probably needs its own injectable constructor. The API interface needs a binding, likely an existing Retrofit provider, which I still need to check. Scope stays unscoped unless something requires otherwise. The behaviour of the class doesn't change. A useful test is that the graph compiles and resolves DeliveryChannelRepository with both collaborators supplied.